In the one-click add control, when the shop's SKU limit check denies a transaction, the max-SKU message appears but the control is left in a broken state: the loading spinner can keep showing and the add bubble stays hidden. When a limit is hit on plus or minus, the user should get a usable add button back alongside the message.

Today onMinusOneClick and onPlusOneClick change editionModeCounter, call skuViewModel.checkSkuLimit, and only then call updateView with the new counter. The shopSkuValidation observer handles TransactionAllowed by calling initOnFirstClick. It handles TransactionDeny by only calling showMaxShopSkuMessage, and it never touches binding.spinner or binding.bubbleAddButton. So after a deny, whatever state the click path left those views in stays in place. Probably the spinner stays visible and the bubble stays hidden. There is also an ordering problem. If the LiveData result comes back synchronously inside checkSkuLimit, the updateView call right after it probably overwrites whatever the observer set.

I will make the deny branch reset the views itself: hide the spinner with setInvisible, show bubbleAddButton with setVisible, then show the message. I will also call checkSkuLimit after updateView in both click handlers, so the validation result is the last thing to touch the UI and is not replaced by the counter refresh. The enablePlusButton and enableMinusButton calls after the check are kept. A test should check that after a deny from either plus or minus, the spinner is invisible, the bubble is visible, and the message is shown. It should also check that the allowed path still goes through initOnFirstClick.